In the About dialog, tapping the button that opens the store page, or the "more apps" button, crashes the app on any device with no app store installed, such as emulators, some tablets, and devices without Google services. Tapping either button should never crash. If no store can open the link, the tap should simply do nothing, and the dialog should still close as it does after any click.

In onClick, both the store-page branch and the mUIBtnMoreApps branch build an ACTION_VIEW intent with a market: URI. They add NO_HISTORY and CLEAR_WHEN_TASK_RESET and call startActivity directly. When no activity resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's click handler takes the process down. The dismissal after the if/else chain never runs either.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The dialog is dismissed right after anyway, so there is nothing to clean up, and the analytics event has already gone out before the launch. Checking resolveActivity first is the other option. It is less reliable on newer Android versions because of package visibility limits, and it still leaves a window for the exception, so catching the exception is simpler and covers every case. Falling back to a browser URL would be nicer, but it needs a web address for the listing, which I don't want to guess. Other dialogs or screens that launch market: intents probably need the same guard and deserve a look. A test should click each button on a device or emulator without a store, check that nothing is thrown, and check that the dialog is dismissed.